The payment presenters navigate between screens through factory methods with meaningless one-letter names: `TransFailFragment.f`, `TransSuccessFragment.a`, `QFScanPayFragment.a`, `QFQrcodePayFragment.a`. The QR encoder entry point is the vague `QRCodeEncoder.encode`. Reading the payment flow means opening each fragment to learn what `a` or `f` does. We want readable, conventional names across the trade UI so the payment flow is easy to follow and maintain. Behaviour must stay exactly the same.

Right now QRCodePayPresenter builds the QR bitmap by calling QRCodeEncoder.encode with the size, URL, colour and a padding of one tenth of the code size. It then switches fragments with TransFailFragment.f on errors, TransSuccessFragment.a on a successful poll, and QFScanPayFragment.a when the user opens scan pay. None of these names says what the method does. The fragments and the encoder are being renamed to the usual Android pattern, newInstance for fragment factories and createQrCode for the encoder, so this presenter has to move to the new names.

I'm keeping each call's arguments exactly as they are. The same goes for the error-message handling and the transactionSucceeded flag, because the goal is readability, not a change in behaviour. Another option is to keep the old methods around as deprecated aliases, but these factories look internal to the trade package, so probably nothing outside needs them. Keeping them would only leave two names for the same thing.

The same renames also touch ScanPayPresenter and PayChannelListPresenter, which call QFQrcodePayFragment.a, QFScanPayFragment.a and TransFailFragment.f too. The new QFCashActivity and PayChannelListFragment should use newInstance from the start. I still need to search for any leftover caller of encode, a or f so the build stays clean. No new logic means no new test is needed. Existing tests, if any, should confirm that each success, failure and switch path opens the same fragment as before.